The home repository is very hard to read and maintain. Its home-loading pipeline and its session and playlist helpers call methods with single-letter names such as c(), a(), b(), d() and e(), on the stores, the reactive types and the HTTP response. Nobody can tell from the code what is fetched, checked or stored. The code should read with the descriptive names of the reactive library, the HTTP response and our stores. Behaviour must stay exactly the same: the same rows in the same order, the same error results and the same cached home state.

Right now loadHomeData returns an io.reactivex.j and builds its pipeline from trackStore.c() followed by a(...), a(new RetryPolicy()), b(...) and a(...). Inside the mapping lambda, response.d() decides success and response.e() is the parsed body. The rest of the class is the same: sessionStore.b(item), sessionStore.b(name), sessionStore.b(), sessionStore.a(...) and playlistStore.q(). The logic is readable only if you already know which overload each letter stands for. The three b overloads on sessionStore are a particular trap, since only the argument type tells them apart.

The cause is that every call site goes through meaningless identifiers rather than the real API names. So I am renaming, not restructuring. Reading the chain by position, the type is a Single. The first a is a map over the response, then comes retry with RetryPolicy, b is onErrorReturn, and the final a is doOnSuccess, which assigns homeState. On the response, d() is isSuccessful() and e() is body(). For the stores, I use the names their own methods will carry: getHomePromotion for the home fetch, saveTrackWithFlag, findDisabledPlaylist, listDisabledPlaylists, insertPlaylist, updatePlaylistTracks, and getAllowedPlaylistsCount for getPlaybackMode. I could also pull response.body().data() into a local and flatten the nested ifs, which would shorten the lambda a lot. I am holding that back so this stays a pure rename that a reviewer can check token by token, with the result identical.

The behaviour I must keep is subtle. A non-successful response becomes HomeLoadResult.withError with a resource from ResponseErrorMapper. When the body is present, the slide row goes first, and "special" promotions are appended to that row only when slide is non-null. With no slide, they are dropped, because the second loop skips them. Each other promotion becomes its own row only if its type is genre, album, track, playlist or artist, and at least one of playlists, tracks, artists or albums is non-empty. Any other type is dropped. A throwable that gets past RetryPolicy becomes an error result through ThrowableErrorMapper. Successful responses update homeState. The error branch produced by onErrorReturn also reaches doOnSuccess, so it updates homeState too, as it does today. None of this changes.

Other places need the same treatment. The sibling repositories, such as the single playlist, single album and music player ones, use the same lettered calls on Observable and Single, on the Response object (a(), c().a("tc")), and on the logger. They need matching renames: Observable.just, scan, doOnNext, code(), headers().get(...), and Timber in place of the old logger import. The store classes have to expose the new method names. I still need to check that each new store name really matches the overload it replaces, especially the session store methods that this class wraps. The mapping from the old letters to the new names is only as good as that check.

One thing I want to look at while I am here is the pairing of getPlaybackMode with getAllowedPlaylistsCount. The same goes for updatePlaylist with insertPlaylist and addTrack with saveTrackWithFlag. The names now make the delegation visible, and if they look mismatched, that needs a separate look rather than a silent fix inside a rename.

A test should pin the observable output of loadHomeData using a faked store. A slide plus promotions [special, album, special, track] should give a slider row holding both specials, followed by the album and track rows. With no slide, the specials should be absent. An empty or unknown-type promotion should be skipped. A non-successful response and a thrown error should each yield the matching error result. homeState should equal the emitted result. Simple delegation tests for the session and playlist helpers would catch a wrongly mapped overload.